The comment list in the voice comment screen has two problems. First, comment rows ignore the sizing and margins declared on the root of their item layout, so they render differently from the design. Second, tapping like (either the like-count area or the shine button) while the device is offline disables the controls permanently for that row. The shine button also stays shown as liked even though no request could be sent. Offline taps should leave the row usable and unliked, so the user can try again once connected.

In `inflateHolder` the row view is inflated with a null parent, which is why the root layout parameters of `item_comment_list` are never applied. Inflating against `parent` with attachToRoot false lets the inflater generate proper layout params from the RecyclerView while leaving attachment to the RecyclerView. Attaching directly would throw once the RecyclerView added the view itself, so false is required. I'll update the comment above the call to match.

The like handling in `onClick` disables `v` (and, per the existing comment, the shine button) up front so a double tap sends only one request, then calls `likeComment`. Nothing here re-enables either view afterwards. When there is no network, the request can't go out, so the row is stuck disabled with an optimistic checked state. The simplest fix that fits the current structure is a check with `NetworkUtils.isNetworkAvailable(context)` right after `likeComment`. For the `ll_item_like_num` case it re-enables `v` and `shineButton` and calls `setChecked(false)`. For the shine button case it re-enables `v`. I'm not touching `likeComment` itself because how it behaves offline probably still needs a look. The failure path stays as documented: no rollback when the request fails online. I'll reword the comment to say that.

A test should pin down three things. Offline, tapping either control leaves both enabled. Offline, the like-num path leaves the shine button unchecked. Online, the views stay disabled after one tap. Rows should also keep their layout margins and width after inflation.